When an ICP filing lookup returns a record that is missing one of the expected fields, the result area keeps showing whatever the previous search displayed. This is misleading, because the user sees an old app's details as if they answered the new query. Such a response should count as a failure: show the red "App未备案/备案号填写错误" message and the "查询失败，请稍候再试" toast.

In ProviderActivity, a successful response has its "list" string stripped of brackets and parsed with JSONObject. The fields, starting with serviceName and serviceLicence, are then read with getString. If any key is absent, getString throws JSONException. The catch block only prints the stack trace, so result is never updated and the text and colour from the previous lookup stay on screen. The fix is to make that catch do what the else branch already does for a failed query: call showToast("查询失败，请稍候再试"), set result to "App未备案/备案号填写错误", and set the colour to #FF0606. A malformed list that can't be parsed at all also throws JSONException, so it gets the same treatment, which is reasonable. The comment above the parsing currently describes the old behaviour, so it needs rewording.

The test in ProviderActivityTest has to show the stale-text case directly. First it searches KNOWN against the normal stub and waits until the text starts with "App名称". Then it starts a small local HttpServer on loopback that serves /api/icp with code 200 and a list holding only serviceName. It points ScreenSupport.redirectTo at that port, clicks search again, and waits for the failure message. Finally it stops the extra server so it doesn't outlive the test.